The fields on TrainDataFetchTask are misnamed. `stationCode` actually holds the train name, such as "IC3001" or a pair of codes separated by "/". `serviceCode` actually holds the departure station. Every caller in OnderwegActivity assigns the wrong-sounding value to each field, so the cache keys and retry logic are hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In OnderwegActivity, each place that builds a TrainDataFetchTask assigns `treinNaam`, or `altRoute` for alternative routes, to `stationCode`, and `vertrek` to `serviceCode`. Inside the task, `stationCode` is split with getFirstCode/getSecondCode, and a "/" in it triggers the second attempt. `serviceCode` is upper-cased and becomes the part after the slash in the "code/…" cache key. So the first field is a train identifier and the second is a station, the reverse of what the names say. I am renaming them to `trainName` and `departureStation`. I prefer this to adding comments at each call site, because the task's own code and its doc comment then read correctly too.

The three assignment sites in OnderwegActivity must change. So must the retry inside the task, which copies both fields into the new task. The local aliases `station` and `vehicle` in onPostExecute can go, since the field names now speak for themselves. The test that sets the fields directly ("IC3001" and "QQQ") also needs updating. A test should still confirm that an unknown-station day plan causes no crash and that the cache key format is unchanged.